The support map screen leaks resources. Each hide-text countdown leaves a background timer thread running after it fires, and the Mapbox navigation instance stays alive after the fragment is destroyed. Repeated visits pile up threads and can leave a stale navigation session. Both should be released once they are no longer needed.

The hide-text logic builds a `Timer` and, inside `apply`, schedules a one-shot `TimerTask`. When the task runs it clears `hideTextTimer` and posts the view change to the main looper. It never cancels the `Timer` itself, so the timer's thread probably stays alive with nothing left to do. Each new countdown adds another one. Calling `cancel()` on the enclosing timer (`this@apply`) from inside `run()` is allowed: the current task finishes and then the thread exits. That is simpler than reworking the code to share one long-lived timer. The existing path that cancels `hideTextTimer` early still needs a look to confirm that calling cancel twice is harmless.

The fragment obtains `mapBoxNavigation` but never releases it. `onPause` only stops live polling, which is correct because navigation should survive a pause. I add an `onDestroy` that calls `MapboxNavigationProvider.destroy()`. It is guarded by `isInitialized`, since the lateinit may never be set, and by `isDestroyed()`, so it is never destroyed twice. Tests should check three things: the timer thread is gone after the hide fires, navigation reports destroyed after the fragment is destroyed, and destroying the fragment before navigation is initialized does not crash.